The download screen misbehaves in several ways. If the user presses back while clips are still downloading, the downloads keep going, keep writing into the template folder, and can still open the play screen after the user has left. If the first clip cannot be fetched, nothing tells the user: the screen just sits at its last percentage. The percentage itself lags by one chunk and never reaches 100 %. Some streams and responses are never closed. Leaving should stop the work, a failed fetch should show "Network Error ! Try Again" and close the screen, and progress should be accurate.

The screen runs three AsyncTasks in a chain: videoDownloader fetches the clip, and its onPostExecute starts videoDownloaderpreview only when the result is true. The next step then starts videoDownloaderpic, and the chain probably ends by opening the play screen. When the user goes back, the handler that reads the stored "path" preference and removes the folder built from it does nothing to the tasks. They keep running, keep writing into that folder, and can still start the next activity after the user has left. Each loop checks isCancelled() only after a chunk is written, so once a task is cancelled it stops within one chunk.

The fix for leaving is to cancel all three tasks at the top of that back handling, before the folder is touched. A cancelled AsyncTask gets onCancelled and never gets onPostExecute, so the chain cannot move on and nothing new is launched. Cancelling a task that has not started is harmless. I still need to check that all three fields are always assigned before back can be pressed; if one can be null, this will crash. I prefer this to adding an "activity gone" flag that each onPostExecute would check, because cancel also stops the download loop itself.

When the clip request fails, the first task's onPostExecute just does nothing. The user is left looking at a percentage that never changes. I will add an else branch that shows the toast "Network Error ! Try Again" and calls onBackPressed, so the screen closes and cleans up the same way a user back press does. Calling it from inside onPostExecute also cancels the task that is finishing, which does no harm. A partial file still counts as success, so that behaviour does not change.

There are also resource leaks. The probe of the "json" asset folder opens a stream and never closes it. When a response is not successful, each task returns early without closing the response. The FileOutputStream is a local variable inside the try block, so the finally block can only close byteStream. I will declare the output stream next to byteStream, initialised to null, and close it in finally alongside it. I will also close the response on each early return.

Progress in the first task adds the chunk length to j only after publishProgress, so every value it reports is one chunk behind. Moving the increment before the publish makes the last value equal contentLength, for example 50 % then 100 % for two equal chunks. The stale comments about this must change too. The other two tasks publish 0 against contentLength before their loop. If the body length is 0, their onProgressUpdate divides by zero. Those tasks always show "100%" whatever the value, so I will only compute process when the length is positive.

Tests should pin two things. First, opening the download from the grid, waiting for down, then calling onBackPressed should leave videoDownloaderpic FINISHED with no started activity. Second, a clip missing from the server should show the toast text and leave the activity finishing, with no background_video.mp4 written. A test of the progress values would also be worthwhile.